LineReaderIterable and many other classes call their null checks through a local helper class, Preconditions6, which has an unclear name and inconsistent method names across the codebase. These checks should go through the standard Kotlin runtime intrinsics instead, so that null handling behaves consistently everywhere.

Right now LineReaderIterable uses Preconditions6.checkNotNullParameter to reject a null reader in the constructor. The iterator's next also calls Preconditions6.checkNotNull on the buffered line before returning it. The same helper appears all over the project, sometimes with a different method name: ConditionalAction calls checkParameterNotNull. That makes it unclear whether these are the same check. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNull. I can point every call site at Intrinsics and import it. I would rather do that than rename or tidy up Preconditions6.

Here the work is two call swaps and one import. The argument text "reader" stays as it is, so the parameter name in the error message stays the same. The nextLine slot is still cleared before the check, so the lazy-read behaviour does not change. The other classes need the same switch. I should check that nothing else still references Preconditions6 before deciding what to do with it. A test should pin down two things. Constructing LineReaderIterable with a null reader must throw, and the message should probably name "reader". Iterating over a reader must still return every line in order.